LogisticsAdapter, along with the other SingleNewsAdapter subclasses, no longer matches its base class. The row-building method and the backing list it reads still carry the old names. The base adapter now calls its row method getView and keeps its data in a list named items. The adapter needs to line up with those names so it compiles and builds its logistics rows again.

Today LogisticsAdapter overrides getItemView(int, View) and reads this.dataList in four places. That covers the bounds check against the list size and the lookups of value, label and name for the title text, time text and product image. Judging from the sibling adapters FlashNewsAdapter and AgilePintuanAdapter, SingleNewsAdapter now declares getView and holds its data in items. That leaves the @Override here pointing at nothing and dataList unresolved. I keep the method body unchanged, aside from the field name. I could add a local alias or a compatibility getter in the base class instead, but that keeps two names around, and every other subclass is already moving to the new ones.

The behaviour has to stay the same. The PatchProxy redirect still runs first, with the same id 6127 and the same signature. A position at or past items.size() still returns convertView untouched, possibly null. The holder caching in the tag and the per-bind click listener stay as they are. A test should bind a row and check that the title and time come from the item's value and label. It should also check that an out-of-range position gives back the passed view. Any other callers of getItemView or of dataList probably need a look too.